The test suite has no end-to-end check of what a brand-new user sees after choosing a community other than the default one. Registration is tested only up to signing in. House binding is tested only for the default community's path, which starts from block 一区. I want one test that does the following in order. It registers a fresh user and picks 海景苑. It goes through the "bind a house first" prompt from a menu item and binds a house as owner. It then checks that home opens the item first touched, and that each of the other menu items opens its screen with 海景苑's own data.

At the moment registration lives inside a single test, registeringWithTheSmsCodeSignsTheNewUserIn in LoginTest. That test goes from the guide through the SMS code, password and nickname steps to ChooseCommunityActivity, with a hardcoded phone and the nickname 王五. No other test can reach a freshly registered user. BusTest.busHome() always builds its own home through HomeTest.home() and always expects "1号线". In HouseTest, pick() always taps "一区" before drilling down to building, unit, floor and house. None of these helpers fits a scenario that starts in a different community with a new account.

The first step is to lift the registration flow into a reusable static register(phone, nickname) that returns the community chooser. The existing test then calls it with its own phone and 王五 and keeps its assertions. Likewise, busHome gets an overload that takes a HomeActivity and the expected line name. The no-argument version delegates with HomeTest.home() and "1号线", so existing bus tests keep their behaviour. I am not copying these flows into HouseTest, because duplicates would drift away from the originals.

The 海景苑 chooser behaves differently from the default community's. The new test's comment says a community of one block shows that block in the title. So the chooser displays "深圳市海景苑/一区", and the next tap is on a building, not on "一区". I split pick() so that a pickBuilding(chooser, floor, house) starts at "1栋", and pick() becomes tapping "一区" followed by pickBuilding. Callers of pick() are unaffected.

The new test uses an unused phone, 13900000006, with the nickname 赵六. After tapping 海景苑 it waits on HomeTest.settled and HomeTest.feed. It then taps "物业\n缴费", which pops a dialog, and confirms with "前往" to reach ChooseHouseActivity. It checks the title, picks 1层/101, and asserts the full path "深圳市海景苑/一区/1栋/1单元/1层/101" on the identity screen. On OwnerVerifyActivity it enters 赵六 and expects "欢迎回家". The stub server probably has to know that 赵六 owns 101 in 海景苑; that still needs a look on the stub side.

The subtle part is returning to home. The binding chain ends with RESULT_OK, and under Robolectric I have to deliver that result myself. I do it with shadowOf(home).receiveResult, passing the chooser's intent. After that, home should open BillActivity, the item first touched. Without this step the test would not show that the pending menu item is remembered.

Finally the test walks the other items. "门禁\n通行" should list 北门. "访客\n通行" should open VisitorActivity, and "投诉\n建议" should open ComplaintActivity. 社区巴士 goes through the busHome overload and must show "海景1号线". Taken together, the test pins that the data on the door and bus screens is scoped to 海景苑, and that these items open their screens once the house is bound.